The drawer views' lifecycle hooks are named after view attach and detach, but they actually mark the drawer opening and closing. Rename them across all drawer views, starting with the rating bar, so the hook names match what happens, and keep the observers behaving as they do now.

Today RatingBarDrawerView does three things. When it inflates, it binds rootRatingBar.state to viewModel.ratingState. In onAttachedToDrawer it starts observing rateUsEvent, casting context to LifecycleOwner, and turns the rating into an int. In onDetachedFromDrawer it calls removeObservers on that event for the same owner. The sibling drawer views are moving to onOpenDrawer and onCloseDrawer, which probably follows a rename in the shared base drawer class. The matching rating view model state is now ratingBarState. So this view has to override the new hook names and read the new property, or it will not compile. I am not keeping the old hook names as aliases next to the new ones, because that would leave two names for one event.

The open/close pairing has to stay as it is. Closing still removes every observer this owner holds on rateUsEvent, not only the one added on open, so opening again starts from none. The KDoc still talks about attach and detach, and its wording is worth a look. A test should check three things: opening, closing and opening again gives exactly one rate-us handler per emission; an emission after close does nothing; and the rating bar's state is bound from ratingBarState.